The OCR onboarding click handler is hard to read. Its `invoke` parameter has the meaningless name `p1`, and the decline branch copies `fragment` into a redundant local. I want clearer naming and simpler code with no change in behaviour, in line with similar cleanups elsewhere.

`OcrOnboardingClickHandler.invoke` takes a `View` named `p1`, which tells a reader nothing. In the `else` branch, which handles the "not now" choice, the constructor property `fragment` is copied into a local `ocrOnboardingFragment`. That local is then used once to track `OcrOnboardingChoice.NotNow` through the analytics cast to `AnalyticsTracker`, and once to call `navigateBack()`. The local adds nothing because `fragment` is already a `val`. I'll rename the parameter to `view` and call `fragment` directly. The same kind of renaming is happening in `SaveOcrApprovalLambda` and `FloatViewProperty`, so the codebase stays consistent.

Renaming an overriding parameter only changes what callers see when they use named arguments. For a `Function1`, the `@ParameterName` annotation on the supertype probably governs that, and positional calls are unaffected. The analytics call still comes before `navigateBack()`, so the order is unchanged. No new test is needed. Existing coverage should confirm that declining still records NotNow, navigates back, and sets no activity result.